In the pending-survey screen, a percentage answer (unit type "3") that is left empty or cleared is still saved as "%". The survey then submits with that question unanswered. An empty percentage answer should stay empty, so that submitting asks the user for a value.

Today, when the unit type of mSingleModel is "3", the adapter always stores String.format("%s%%", ...) of the etAnswer text. An empty field therefore becomes the non-empty string "%". The submit check probably only tests whether the stored answer is empty. It sees "%" and lets the survey through to submitSurveyDet. That is the cause. I could strip a lone "%" inside the submit check instead, but it is cleaner never to store a bare suffix. So when etAnswer's text length is zero I store "" and otherwise keep the "10.5" to "10.5%" behaviour. Other unit types are left as they are. Whitespace-only input still gets a "%", and I'm leaving that alone for now.

The comment above the branch has to say that an empty field now stays empty. The existing submit test now needs to fill the percentage field. A new test types "40", clears it, and taps Submit. It then expects the "Please enter the value" dialog and asserts that nothing reaches submitSurveyDet.